Several methods carry names that say the opposite of what they do. Examples are "refresh" and "reload" methods on checkout fragments that actually place the order, and a "clearCache" that only records a recent search. Callers such as the OTP dialog read as if they only refresh. Rename these so each name says what the method really does, and so call sites can be trusted without a "despite its name" comment.

After a successful OTP check, EnterOtpDialogFragment chooses a parent fragment by theme. For the pharma theme it calls PharmaCheckoutFragment.refreshCheckoutData(), and in the final else branch it calls CheckoutFragment5.reloadCheckout(). Both of these methods simply call viewModel.placeOrder(), and their doc comments admit the name is misleading. The dialog reads as if it refreshes, but it submits the order. I am renaming both to placeOrder, which matches the branch that already calls parentFragment.placeOrder(). I am dropping the apologetic comments rather than keeping them, because the names now carry the meaning. Behaviour does not change at all; only the names do.

The same cleanup covers DataRepository.clearCache becoming addRecentSearch, and hasItem's parameter becoming id. SearchPageViewModel's comment still claims a cache entry is dropped, so it probably needs correcting too. Other callers of the old names must all be updated, and I will search for them. A test should confirm that OTP success on the pharma and default themes still calls the view model's placeOrder.